With the Savers Club sheet open, rotating the device or restoring the app after process death breaks the flight availability grid instead of recovering. The rebuilt screen should send the user back to where the booking flow began. The sheet needs to survive being recreated by the system.

SaversClubBottomSheet has a private constructor, so newInstance is the only way to build it. That works for the first show. When the system rebuilds the host from saved state, though, the fragment manager tries to recreate the sheet through its no-arg constructor. It cannot reach a private one, so recreation probably fails. The sheet also holds performAddFlightAfterSaversClubIsAdded, a lambda assigned only by newInstance. That lambda cannot go into a Bundle, so passing it through arguments does not solve restore either.

My approach is to make the no-arg constructor public so recreation succeeds. I rely on the hosts finishing as soon as they are rebuilt, so the recreated sheet is never shown and its lateinit callback is never invoked. I still need to confirm that each host really finishes on restore. I also update the KDoc to explain why the constructor is public. A test should open the sheet on FlightAvailabilityGridActivity, save its state, rebuild the activity from that Bundle, and assert that it is finishing.